When gathering the valid effect names fails partway through, the effect panel check treats every name it did not reach as stale and removes those entries from the animation's effect list. Valid effects get lost. A failed name collection should never cause any entry to be removed.

Right now, if collectEffectNames throws, the catch block prints the stack trace and falls through to return the partly filled list. The cleanup loop in EffectPanelCheck then goes over animation.effectList.list and removes every entry whose name is missing from validNames. After a partial failure, that means it strips valid effects simply because collection stopped early. The existing comment even states that every name not yet collected will be treated as stale.

I'll make the catch block return null so a failed collection is clearly marked, and I'll update the comment to match. At the caller, the cleanup runs only when validNames is non-null and non-empty. An empty list is also a bad reason to wipe everything, because that would remove every entry. It probably only happens when collection found nothing, not when the effects are truly invalid. A test should cover three cases: collection throws, collection returns an empty list, and normal collection. In the first two the effect list must stay unchanged. In the normal case stale entries are still removed.